The full-screen image viewer opens with a blank title bar and blank pages. The title passed in the intent is never displayed, and no picture is ever loaded into the pages. Users should see the image's title and the actual picture for each page they swipe to.

In the viewer activity, the bundle's "title" is read into a field, but tv_title never receives it. In the pager's page setup, touch_image is created and set non-zoomable, and the title's visibility and the image's zoom follow the isShow toggle. Nothing ever puts the image from dtsList.get(position).original_img into it, so every page stays empty. The fix is to set tv_title's text right after reading title. In the page setup, I also need to load the formatted URL into touch_image with Glide. That matches what the topic header is getting, which uses CommUtils.formatImageUrl too.

I load inside the page setup rather than in one pass up front. Pages are created lazily, and loadMore appends to the same list, so later positions must work as well. Binding Glide to DetailsImageUi.this ties requests to the activity's lifecycle. The test should assert tv_title shows the bundle's title. It should also wait until the first PhotoView holds a BitmapDrawable before it exercises the click-to-toggle zoom behaviour.